Several comments in this Compose file refer to opaque short names such as e_2.a_6 and composer.O() instead of the real identifiers the code calls, such as Modifier.Companion and composer.endReplaceableGroup(). Readers cannot match the comments to the code, so they are hard to trust. The comments should name the actual API members the surrounding code uses.

In ListItemWithDivider the KDoc says modifier and trailingContent get the replacements e_2.a_6 and null. In isSingleLine, the comment on composer.startReplaceableGroup(24244819) says the group is closed by composer.O(). Neither name means anything to a reader. The code itself shows what they should be. The modifier default is probably assigned as Modifier.Companion, as it is in the sibling files. The group opened by startReplaceableGroup is closed by endReplaceableGroup before the function returns. I am changing only the comment text to these names. The code does not change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.

The same stale names show up across the module, for example v() for getSkipping(), m() for changed(), and v1_2.a for RecomposeScopeImplKt.updateChangedFlags. The other files get the same treatment so everything reads the same way. Before writing the new name, I check each one against the call that actually appears in that file, so no comment names the wrong API.